The XML unmarshallers hide bad values. When a known element carries a value its parser rejects with an IllegalArgumentException, the error is swallowed. The element is then treated as an unknown name, and the parent class or a generic error handles it. That error should reach the caller unchanged, so bad input is reported accurately.

In AsFlightReplyMarshaller.attributeFromXml, everything sits inside one try: the Attributes.valueOf call on the node name and the per-case value parsing, such as _airspaceId.fromXml. The single catch of IllegalArgumentException is meant only for names outside Attributes, so the parent can claim inherited names. It also catches any IllegalArgumentException from a value parser. When that happens, result stays false and super.attributeFromXml is asked about a name it may not recognise. The real cause is lost.

I want to tell the two failures apart without restructuring each switch. My plan is to declare attribute before the try, initialised to null. If valueOf fails, attribute is still null and the fallback runs as before. If attribute is set, the exception came from reading the value, and I rethrow it.

Splitting valueOf into its own try would also work, but the null check is the smallest change I can apply the same way across many marshallers. NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others share this pattern. The comments that say parser errors are swallowed need updating too. A test should feed a recognised element with an unparseable value and expect the original exception. An unknown name should still fall through to the parent.